The personal menu in the settings' account tab lets a logged-in user log out or reset their password, but it has no way to delete the account. Users need a delete-account row that shows the deletion notice first and then leads to the deletion screen, where the user enters a verification code.

Today PersonalMenuFragment extends a plain BaseFragment with no presenter. Its generated binding class looks up llPasswordReset, llExit and llContainer with Utils.findRequiredViewAsType and nulls them in unbind. A delete-account row has to be bound like those rows. The fragment also has to fetch the deletion notice before it opens the deletion screen. That fetch belongs in a PersonalMenuPresenter behind a PersonalMenuView callback, getLogOutTextSuccess. Putting the request in the fragment would break from the presenter pattern that the @RequiresPresenter and @BindPresenter annotations set up.

In the binding I'll look up ll_delete_account next to the other rows and clear it in unbind. Because the lookup is "required", the layout must include a view with that id, which still needs a check. The click is throttled like the other rows. A test should open the account tab, tap the delete row, and check that LogOutFragment opens with the parcelled "logout_text" notice.